When a push notification arrives with a TYPE that is not one of the three deal types the app handles, building the tap action goes wrong because there is no intent for it. Such notifications should still be shown, and tapping them should open the deals dashboard.

In MyNotificationManager, resultIntent starts as null. It is only assigned inside the branches for the three known TYPE values, such as "SUPER_SAVER_DEALS". For any other TYPE, the null intent is handed to PendingIntent.getActivity. That probably fails, or at best produces a notification that leads nowhere. The comment above that call already admits the gap. I want unknown types to land somewhere sensible, and DealsDashboardActivity is the natural hub.

The simplest fix is to start resultIntent as an intent for DealsDashboardActivity instead of null. Each known branch still replaces it with its own intent and extras, so their behaviour is unchanged. A trailing else branch would also work, but it is easier to miss when a fourth type is added. I also need to check that the branches compare TYPE with equals as written, so a null TYPE would still throw; I leave that as it is. The stale comment goes.

The test should send a message with TYPE "NEWS" and assert that the resulting notification's saved intent targets DealsDashboardActivity.